On the quotation screen, tapping the title should open the shop's price lists in a popup, but the list column in that popup probably ends up with no width, so the user sees nothing to pick from. Similar layout faults seem to affect the share row on post details and the chat and call buttons on a takeaway shop's detail page. These views exist and hold the right data, yet take no room on screen. Those controls should really be visible and usable, and tests should catch it if any of them collapses again.

The existing QuotationActivityTest checks content only. It builds the activity, asks the list adapter for a row via getView with a null convert view, and inspects child counts and remark text. Nothing is ever measured or laid out, so a view sized to zero passes every assertion. That is probably how a price-list column that renders at zero width went unnoticed. The fix to the layouts themselves needs a look in the production files. On the test side I need a way to give the view tree real dimensions.

I'll add a small static helper, layOut, that measures a root view with EXACTLY specs of 480 by 800 and then lays it out at 0,0,480,800, the way a window would. I'm making it package-visible and static on this test class rather than private, because the post-detail share row and the takeaway chat/call buttons need the same check, and copying it into each test class invites drift. Checking visibility alone would not be enough, since a GONE-free but zero-width view still looks "visible".

The new quotation test has a few wrinkles. The title's click listener appears only after the shop data arrives, so I wait on title::hasOnClickListeners through TestServer.waitFor. The popup ignores taps within 500 ms of its last close, so I advance the main looper by a second before performCLick. The popup's content view is not part of the activity's decor view, so after fetching it from getLatestPopupWindow I lay it out separately. The test then takes the first child of filter_panel as the ListView and asserts two entries and a width greater than zero. That pins down both that the right price lists load and that the column actually occupies space.